The purchase helper calls builder and purchase methods by single-letter names such as b(), e(), i() and g(). Nobody can tell what they do, and they may not match the billing library's documented API. The helper should use the library's readable, named methods, with the same behaviour for setup, acknowledging and consuming purchases.

Right now the constructor builds the BillingClient through an unclear builder call b() before setting the purchases listener. acknowledgePurchase gates on input.e() == 1 and !input.i(), then passes input.g() as the purchase token. The consume path also uses input.g(). From where they are used, I read b() as enablePendingPurchases(), e() as getPurchaseState(), i() as isAcknowledged() and g() as getPurchaseToken(). I'll confirm each against the library before renaming. I'm swapping only the names, so the logic stays exactly as it is.

I'm tempted to replace the literal 1 with the library's purchase-state constant. I'll keep the literal for now, though, so nothing changes in behaviour. Other files probably use the same short names on Purchase or related types and need the same treatment, so I'll search the project. A test should check three things: acknowledgement is only requested when the state is 1 and the purchase isn't acknowledged yet, the token in both AcknowledgePurchaseParams and ConsumeParams equals getPurchaseToken(), and the client is still built with pending purchases enabled.